The parcel helper's API is being renamed project-wide, for example to readHeader, checkEnd, skipUnknownField and checkNotNull. ParcelableFileHolder still calls writeFieldHeader when writing its primitive fields. It needs to use the unified name so it stays consistent and keeps building with the helper.

Today writeToParcel in ParcelableFileHolder writes four primitive fields. Each gets a header from ParcelHelper.writeFieldHeader followed by a raw write: the streamed flag as id 3 with size 4, the partial flag as id 4 with size 4, the total length as id 5 with size 8, and the complete flag as id 6 with size 4. The helper is moving to a consistent set of names across the project, and the header writer is now called writeHeader. The fix is a straight rename at these call sites. The ids, sizes, write order, the booleans encoded as ints, the descriptor written through writeParcelable, and the closing finishObjectHeader all stay as they are.

I'm not adding a compatibility alias for the old name. Other creators already call the new names, so keeping both would only let the inconsistency linger. Other writers still calling writeFieldHeader probably need a look. A round-trip test should confirm that field ids 3 through 6 read back with the same values and that the byte layout is unchanged.